AccountTest still drives the whole profile flow: it loads the profile through HomeViewModel's launch effect, changes the nickname, sets and changes a password, deregisters, and stages a second user to collide on a nickname. Those journeys now belong in ProfileFromStartTest, which opens the screens from the start. The same behaviour is asserted twice, and both copies have to be kept in step. AccountTest should keep only what it alone covers: the on-phone and server refusals of the profile forms, and the session their calls run on. Its description should say so and point to where the screens are covered.

AccountTest has three success-path tests. aNewNicknameReachesTheServerAndTheProfile logs in by SMS, changes the nickname, then calls openProfile. That helper runs LoadHomeCoroutine inside BuildersKt.runBlocking and waits for HomeState.profile. aPasswordIsSetThenChanged sets a password from an empty original and then changes it. deregisteringRemovesTheAccountAtTheServer deregisters and checks that a later password change fails with 200 because the session is gone. profileFormsRefuseBadInputAndMapTheServersCodes also leans on a second account: anotherUserTakes requests an SMS code, logs in through /auth/login, pulls the accessToken out with a regex and posts to /user/bio to claim a nickname. That is what makes the 202 mapping of server code 1061 testable.

These are the same journeys the start-screen tests walk, and sibling classes are already being cut back the same way. LoginTest loses its SMS and password login tests to LoginFromStartTest. UploadTest drops its photo and TOS uploads. WishDetailTest drops the show-and-delete test. So here I keep the refusals in AccountTest and let ProfileFromStartTest own the successful flows.

I remove the three success tests outright, along with openProfile. Without openProfile, the imports of HomeState, LoadHomeCoroutine, EmptyCoroutineContext and BuildersKt have no other use here, so they go too. I thought about keeping the deregister test because it checks the session ending, which is a session concern. But the class comment will send readers to ProfileFromStartTest for the screens, and a deregister is a screen action there. I still need to confirm that test also checks the lost session afterwards. If it doesn't, it should gain that check, not keep it here.

Within the refusal test I drop the parts that duplicate flows or need the second user. The 202 nickname-taken case is the only reason anotherUserTakes exists, so both go. The mismatched-confirmation case (100) and the wrong-original case (server 1006 mapped to 201) also come out. I have to check that ProfileFromStartTest really asserts 202, 100 and 201. Otherwise those mappings lose all coverage, and I would rather move them there than lose them. The comments shrink to match: nickname over 12 characters gives 100, a blank nickname gives 201 from server code 1001, and the password cases give 103, 101 and 102.

What stays shows the refusals still work. A 13-character nickname is refused on the phone with 100, and " " is refused by the server with 201. The password checks stay: same-as-old 103, "short" 101, 33 characters 102. After them, one good password still sets with a TRUE updateResult. The deregister part with the malformed "1350000666" and another user's number is unchanged. The post helper stays, since the rest of the class may still use it; its caller anotherUserTakes does not. The setup that clears Fb.a_2.b is unchanged.

The class comment changes to say it covers the profile forms' refusals and the session their calls run on, and that the screens are in ProfileFromStartTest. After the cut, I'd check that the remaining test still passes on its own. It no longer has a second user registered before the main login, and no assertion left should depend on that account existing. I'd also check that no leftover import is unused, since assertTrue, assertFalse and DispatchLambda remain imported.